Importing a KML track goes wrong when the coordinate tuples are separated by tabs or newlines instead of single spaces. It also fails when the line style width is fractional, such as 5.6. Files from other tools often look like this. They should import with every point and a sensible width.

Today the track KMLHandler splits the coordinates text on a single space only. A tab between tuples, as in "5.0,45.0,200\t5.0005,45.0005,205", stays inside one piece, so the second point is probably lost or misread. The width handler calls Integer.parseInt on the text, so "5.6" throws a NumberFormatException and probably breaks the import. I'll split on any run of whitespace with \s+. That covers tabs, newlines and repeated spaces at once, so the empty pieces the old comment talks about no longer appear, and the comment needs rewording. For the width I'll parse a float with Units.parseFloat and round it with Math.round. That gives 6 for 5.6, which is closer than truncating to 5, and whole numbers still parse as before.

The test writes a KML whose tuples are tab-separated and whose width is 5.6, then imports it. It checks that the second point has latitude 45.0005 and altitude 205, which proves the tab split the tuples. It also checks that every shown point reports width 6 through Global.getColorWidthNoDens, which proves the rounding.